The base fragment builder, FragmentBuilderBase, and its subclasses name things by what they are not. The field that holds the form's accept-charset value is called formName. The error handler is called dataSource, and so is its public getter. The value compared against "HTML" to choose a path prefix is called sessionToken. The color-scheme record is called rowRenderer. The constructor parameters are misnamed in the same way, and the subclasses use different names again for the same positional arguments. Anyone reading or extending these builders is misled. I want each name to say what the value actually holds, with no change in behaviour.

Today the base constructor takes the page name, context prefix and platform under the names queryId, newSessionKey and newSessionToken. It stores them in fields named queryId, sessionKey and sessionToken, and passes them on to UrlMangler. It fills formName from SqlUtil.getFormName, but the subclasses only ever write that value into an accept-charset attribute, so it is a charset. It pulls an ErrorHandler out of UrlMangler through getDataSource and keeps it in dataSource. It stores the result of SqlUtil.getRecordAdapter for settings.getColorSchemeId() in rowRenderer, and TabularFragmentBuilder reads table border, header and row colours from it. Nothing here computes anything wrong. The trouble is that every reader has to trace each value back to its use before trusting it. The mismatched subclass parameter lists make that worse: TabularFragmentBuilder calls its arguments tokenName, tabName and fragmentKey, and QueryFormWriter calls them page, formName and startFragment, all for the same slots.

I'll rename the fields to charset, errorHandler, pageName, contextPrefix, platform and colorScheme. The constructor parameters get matching new-prefixed names, and the accessor becomes getErrorHandler. I'm not adding a deprecated getDataSource alias that delegates to the new one. The only call site I know of, in QueryPageBase, is easy to update, and keeping both names would carry the confusion forward. I'll leave SqlUtil.getFormName alone. Renaming it reaches into a shared utility and is a separate cleanup; the assignment into charset already makes the meaning clear at this point.

Because these fields are protected, every subclass that reads them has to change with the base class. TabularFragmentBuilder reads sessionToken in initPathPrefix, formName when writing the form, and rowRenderer for the colours. QueryFormWriter reads formName. I'll also align both subclass constructors to the pageName, contextPrefix, platform, requestParams, styleQueryId and fragmentKey order, so the names line up with the positions the base class expects. UrlMangler's getter has to become getErrorHandler, since the base class casts builder to UrlMangler and calls it. Any other subclass of the base builder, or other caller of getDataSource, still needs a look before I finish. A Java compile will catch any missed field or method reference.

The edge cases are about keeping behaviour the same, not adding any. The null check on charset before writing accept-charset must stay. So must the "../" path prefix whenever platform is not "HTML", and the unsuffixed ids when styleQueryId is null. The most important thing is to keep argument order in the super calls identical, so no value lands in a different slot while the names move around.

A test should build a tabular builder and check a few outputs. With a known charset, the form must contain accept-charset with that charset followed by US-ASCII. With a platform other than "HTML", the prefix must be "../". The colours from the color scheme must reach the beautifier. The error handler returned by the builder must be the same object UrlMangler holds, and QueryPageBase must still find it.